The free-scene screen's energy light is built with a different bitmap helper than the scene-detail screen, so the two screens do not draw the light the same way. The free-scene light should show the left share of the scene_light image, sized by the energy percentage, exactly as scene detail does.

Right now FreeSceneActivity computes `bm = dp2px*dd/100` and passes it to `decodeBottomBitmap(R.mipmap.scene_light, bm)`. That old helper is described as cutting the light from the icon's bottom, and its result goes to `filpx`. Scene detail is moving to a shared extension, `loadCroppedBitmap(context, resId, width)`, which keeps the image's full height and the left `width` pixels. `filpx` is also moving into that extension file and now takes a non-null Bitmap. I want both screens to use this one helper, so here I pass `this` as the context and keep `bm` as the width. The `dp2px` and `dd` math stays as it is. I am not writing a separate crop for this screen, because a copy would drift from scene detail again.

There are edge cases. When `dd` is 0 or small, `bm` can be 0. The helper clamps the width to between 1 and the image's full width, so I get a one-pixel sliver instead of a `createBitmap` failure. An oversized `bm` is clamped the same way. Only the `decodeBottomBitmap` import needs swapping, and I still need to check whether anything else uses `decodeBottomBitmap`. A test should confirm that the cropped bitmap's width equals `bm` clamped to between 1 and the image width, and that its height is unchanged.